Several places compare Build.VERSION.SDK_INT against a bare 11 before deciding how to invalidate the options menu. These magic numbers hide which Android release is meant and make the checks harder to read. The aim is for each check to state the release by name, with behaviour unchanged.

In SettingsManager, two spots show or hide menuItemShare and then refresh the menu. When SDK_INT >= 11 they call mParentActivity.invalidateOptionsMenu(). Otherwise they call supportInvalidateOptionsMenu() only if the parent is a SherlockActivity. The literal 11 is correct, since Honeycomb is API 11, but only the trailing "3.0 and above" comment explains it. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which also equals 11. The comparison stays >=, so the boundary, the < 3.0 else-branch and the Sherlock instanceof fallback all behave exactly as before. I could also reword the comments, but they still hold, so I'll leave them.

The same cleanup goes across the codebase. That covers the identical checks in DetailsFullFragment and RenrovoFullFragment, and the "> 10" checks in SelectableMenuWithExtendedItems, which become "> GINGERBREAD_MR1". Other magic numbers go too, such as 304, -1 and 1000, which get named constants. No new test is needed because behaviour does not change. An existing test of the menu refresh at API 10 versus 11, if one exists, should still pass.